When the server refuses access to an issue, such as one that needs a subscription, the complete-issue download job still runs its cleanup. That cleanup marks the issue in the issue info cache as media-downloaded and available offline, and it calls the download-finished callback. Nothing was fetched, so the issue shows up as downloaded and offline-ready when it isn't. A refused issue should be neither marked nor reported as downloaded. The access-denied handling should stay as it is.

In FetchCompleteIssueJob, the access-denied path calls callback.onAccessDenied() and hideProgressBar(), then returns true, so the main run body is skipped. Its own comment says the finally block still runs. That finally block checks only downloadMedia before writing setMediaDownloaded(true) and setAvailableOffline(true) through IssueInfoCache.getWriter. It then posts to the main thread, hides the StartPageActivity progress dialog, and calls callback.onDownloaded() whenever a callback exists. So a refused issue gets marked offline-available and reported as downloaded right after being reported as denied.

Marking on stop or exception is deliberate, as the comment says, so I can't just make the finally block conditional on success. I'll add an accessDenied field, set it in the denial branch just before returning true, and check it in two places: the cache write and the onDownloaded call. Hiding the progress dialog should still happen, so only the callback call gets the extra condition. setSuccess(!isStopped()) I'll leave alone. A field fits better than widening the method's return, because the finally block sits far from the check and the job already keeps state such as currentTask. I'll also update both comments so they stop saying the issue is reported as downloaded.

A test should request a refused issue with media download on, then check three things: the cache entry isn't marked downloaded or offline-available, onAccessDenied fires, and onDownloaded doesn't. A second test should confirm that a normal or stopped download still gets marked. The nearby data-layer tests already collect SubscriptionRequiredEvent for refused issues, so that's probably the place for these tests.